The playback listener that feeds our shared playback event tracker cannot be attached to the media3 ExoPlayer. It implements a project-local callback interface whose parameter types and method shapes don't match the player's analytics callbacks, so state changes, load events, errors, size changes and releases never reach the tracker from a real player. I want this listener to plug straight into media3's analytics listener mechanism, with each callback receiving the player's own event types. The tracker's existing behaviour on every callback should stay as it is.

Today PlayerListener2 implements a local Callback interface. Every method takes a Bundle2 event time, and the other arguments are project types: MediaLoadInfo for the enable and disable calls, DataSpec2 and DispatchCallback for loads, PlayerError, PlaybackParameters2, MetadataProvider, AudioAttributesHolder and PositionInfo. None of these is what ExoPlayer hands to an analytics listener. That mismatch is the root problem. The bodies read only a few things from these arguments: uri from the load info, errorCode and the message from the error, windowIndex from the event time, and sizes and reasons. The media3 types carry those same members, so the bodies should work unchanged once the declared types are correct.

I'll have the class implement AnalyticsListener directly and retype each override. That means EventTime everywhere, DecoderCounters for onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled, and LoadEventInfo with MediaLoadData for the load callbacks. The rest become PlaybackException, PlaybackParameters, Metadata, AudioAttributes and Player.PositionInfo. I could instead keep Callback and write an adapter that converts every media3 argument into the local types. That would be a second layer of forwarding for a class whose whole job is forwarding, and the local types would have to keep tracking the library. Implementing the library interface lets the compiler check every @Override against the real signatures.

Some of the callbacks change shape as well as type. onRenderedFirstFrame gains renderTimeMs. onVideoInputFormatChanged gains a DecoderReuseEvaluation. onLoadError gains wasCanceled. The bodies ignore all three, so behaviour is unchanged. onPositionDiscontinuity is the risky one. The current method takes reason first, and media3 puts EventTime first and reason last. I have to reorder carefully so that the int the body treats as the reason really is the reason. The body reads eventTime.windowIndex, which EventTime provides. The old onVideoFrameSizeChanged maps onto the onVideoSizeChanged overload that takes width, height, unappliedRotationDegrees and pixel ratio. It sits next to the existing onVideoSizeChanged(EventTime, VideoSize). Java resolves the two by arity, but that older overload is probably deprecated. I need to check whether the media3 version we ship still invokes it. If it doesn't, the player-settings width and height written there would only come from onSurfaceSizeChanged, which skips updates when either value is -1.

onCues keeps a raw List parameter. Its erasure matches the list-of-Cue callback, so it should still override, but that variant is probably deprecated in favour of the CueGroup one. Whether it still fires needs a look. The same applies to the overloads where I'm unsure of the deprecation status.

Other code moves with this. The multi-purpose handler that builds its per-event map now reads the event time as AnalyticsListener.EventTime and the flags as a media3 FlagSet, using size() and get(i). It should agree with what this listener receives. Wherever the listener is constructed, it now has to be registered through the player's analytics listener API rather than whatever consumed the old Callback. I need to find those call sites, and any remaining users of the local types, and update them.

For tests, I'd attach the listener to a real or test ExoPlayer and assert on the tracker. onPlayerReleased should move it to state 10. onPlayWhenReadyChanged with true should move it to state 4, subject to the existing guard on the current state. onIsLoadingChanged should follow its documented transitions to 6 and 7. onSurfaceSizeChanged with -1 should leave the stored size alone. A position discontinuity should reach the body with the correct reason and window index, which would catch a parameter-order slip. A load error should reach the error path with its URI.